In ColumnGridLayoutManager's span-count calculation, a local variable is misspelled as "acutalItemWidth". The typo makes the loop that picks the visible column count harder to read and search. It should read correctly, with the layout's behaviour unchanged.

The loop tries nine column counts, starting from minSpans. For each, it divides screenWidthInPx by visColumns to get a per-item width, which is stored in a local named acutalItemWidth. It then compares that width with optimalItemWidth and keeps the count with the smallest absolute difference. The misspelling is local to this loop: the value is declared once and read once, in the Math.abs call. Renaming it to actualItemWidth touches just those two spots, and nothing outside the method can refer to it. This fits the other naming cleanups going on alongside it, such as the filename and flag/size/status renames.

Nothing about the arithmetic, the integer division or the comparison changes. The span chosen for any screen width should be identical. A test only needs to pin down that the computed span count stays the same for a few sample widths.